The category screen no longer compiles against the current shared code. Its base class, the content lookup for a category's papers, the configuration read, the sort-type flag used by the sort picker and the light-status-bar helper all have new names or shapes. The category screen still calls them the old way. It needs to be brought in line so the app builds again. Opening a category, sorting its magazines and picking a layout style must behave exactly as before, since users should notice no difference.

Right now CategoryActivity extends PortraitLockersActivityBase. It asks the content source for a category's papers with a named argument categoryCode in three places: two delayed reloads and the reload in the later lifecycle path. It reads resource.configurationsSync to fall back on a remote magazinePageDesign. Before showing the sort picker it sets GenericMagazineSortType.categoriesMagazine = true. In onResume it calls a free function toggleLightStatusbar(it, false) on the foreground activity. The surrounding code now expects different names. The base activity is BaseActivity, and the sort picker fragment checks GenericMagazineSortType.isCategoriesMagazine == true. So the flag this screen sets has to be that one, or the picker won't record categoriesSelectedPosition for categories.

The fix is renaming, not reworking. getCategoryPapers takes categoryId now. I still pass category?.categoryCode to it, because that is the value the screen has always sent; only the parameter label changes. The configuration read becomes resource.getConfigurationsSync() as a call, and the status bar helper becomes an extension invoked as it.toggleLightStatusbar(false). I could add shims that keep the old names alive, the way a helper file now adds setPapers and setStyle for the adapters. But the enum flag and the base class are real renames the picker already depends on. Aliasing them would leave two names for one piece of state, so I update the call sites instead. contentAdapter.setPapers stays as is, because those extension setters make that spelling valid.

Edge cases stay as they were. A null category or null categoryCode still skips loading. The style order is still the saved preference, then the remote configuration, then Carousel. getConfigurationsSync() may return null, and the safe-call keeps the Carousel fallback. Whether BaseActivity supplies the portrait lock and anything else the old base did needs a look. That is probably behaviour users would notice.

Testing should confirm that opening the sort picker from this screen stores the chosen position in categoriesSelectedPosition. It should confirm the style falls back correctly when the configuration is absent. It should also confirm that getCategoryPapers receives the category's code and that the sorted list still reaches the adapter.